The AppUtils helper class carries a context-free dp-to-pixel conversion that uses the system-wide display density rather than the app's own. It should be dropped so that conversions go through context-aware paths, and the helper class stays free of density logic that can give wrong sizes.

AppUtils currently exposes a static toPixels(float dp) that multiplies by Resources.getSystem().getDisplayMetrics().density. The system resources reflect the default display, not the app's configuration, so the result can differ from the density of the context actually rendering a view. Examples are a per-app density override, a secondary display, or a configuration change. Its comment says it exists "for callers without a context", which is exactly why it can be wrong. I'm removing the method outright rather than reworking it to take a Context, because a context-aware variant would just duplicate whatever conversion callers already get from their own resources.

With toPixels gone, the android.content.res.Resources import becomes unused in this file, so I'm dropping it too. Nothing else in this file references toPixels. It is a public static, though, so the project still needs a build to confirm that no caller elsewhere depends on it. If any does, it should convert with its own context's display metrics instead. There's no behaviour left here to test beyond the build compiling cleanly.